Saving a calibration date fails when the day or month is typed with a leading zero, such as "08" or "09". The stored value should be the plain decimal number, so zero-padded dates like 08/09/2024 save correctly instead of erroring or changing value.

Today `setEEP_CALIB_DATE` reads the day, month and year strings with `Integer.decode`. That method treats a leading zero as an octal prefix. So "08" and "09" throw a `NumberFormatException`, and a zero-padded value like "010" would silently become 8. It also accepts hex prefixes, which make no sense for a date. Dates are usually entered zero-padded, so this breaks ordinary input for days and months. The fix is to parse each part strictly as decimal with `Integer.parseInt`. The existing range clamps and the offset-from-2000 year encoding stay as they are.

Empty or non-numeric strings still throw under `parseInt`, just as they did under `decode`, so callers see no change there. Other setters in this class probably use `decode` on user-entered decimal fields too, and they need a look. A test should check that "08" and "09" for day and month store bytes 8 and 9, that "010" stores 10, and that year "2024" still stores 24.